The sleep timer test only checks that the timer's work gets enqueued and then cancelled. It never checks that playback actually pauses when the timer fires, because the delay is longer than Robolectric's clock can reach. The notification worker test already gets around this by running its enqueued work by hand through WorkManager internals. That code sits inline and can't be reused. I want both tests to be able to run delayed work right away, so the sleep timer test can prove that playback pauses.

Right now the notification worker test runs its worker by hand. It looks up the WorkInfo tagged "init_notification" with single(), reads the WorkSpec from WorkManagerImpl's database, builds WorkerParameters with progress and foreground updaters, creates the worker through the configured factory, and waits on startWork(). It has to work this way because the enqueued delays are minutes or days, and Robolectric's clock never reaches them. I now need the same thing for the sleep timer worker in the BookInfoActivity test. I'll move the logic into one shared helper that takes a context and a tag and returns the Result. That is cleaner than copying eight lines of internal-API setup into a second test, and it keeps the use of WorkManager's impl package in one place.

One detail is which entry to pick for a tag. The sleep timer test enqueues, cancels and may re-enqueue, so several infos can share a tag, and single() would throw. I'll take last() instead, on the assumption that the most recent entry is the one that matters. For the notification test, which has one entry, this changes nothing. The notification test then just asserts that the helper returns success and goes on to check the posted notification. The sleep timer test runs the worker and then waits for the media controller's state to become STATE_PAUSED, not stopped, which tells the timer apart from the book simply ending. After that it cancels as before.